Tests that share ReaderManager's static state leak downloads into each other. A page download or edition download left running by an earlier test is never finished for anyone, so a later test's download of the same page joins it, or its edition download queues behind it, and hangs. Each test should start with no downloads in progress, as a fresh app process does, including tests that launch the splash or main screen directly.

Right now edition() in the test bed starts the content server and swaps ReaderManager.mDownloadManager for a new DownloadManager. That drops the leftover page downloads, but edition downloads still running from an earlier test are not touched. A later edition request can then wait behind an edition download whose completion no test will ever see. The InfinityPro and Mustache run helpers launch their activities without resetting anything, so they inherit both kinds of leftovers. I want one public static reset in the test bed that replaces the download manager and then walks ReaderManager.getDownloadedAndDownloadingEditions(), cancelling each entry through cancelEditionDownload with its mEditionGuid and mPubGuid. edition() calls it, and splash() and main() call it right after ContentServer.start().

Each entry comes back as an Object that I cast to EditionStub. I should check that the list really holds only stubs. I also need to check that cancelling an edition that has already finished downloading is harmless. The list includes downloaded editions as well as ones still downloading, so it will be cancelled on every run. The sections test reads the pager title once, after idling the main looper. The pages may now be built later on the UI thread, so it should wait with AsyncWait until page 1 is titled Sport. A test should show that an edition download left from one test no longer stalls the next one.